The Audio model keeps MediaStore's ringtone, notification, music and alarm flags under unrelated names: selected, checked, playing and hidden. Anyone reading or using the model has to remember that "hidden" means alarm, for example. The flags should be named after what they represent, so callers can read a track's category directly and mix-ups become unlikely.

Right now the MediaFileUtils audio query reads IS_RINGTONE, IS_NOTIFICATION, IS_MUSIC and IS_ALARM from the cursor. It treats any nonzero value as true and stores the results through setSelected, setChecked, setPlaying and setHidden. Those names sound like UI state, which invites misuse: someone could toggle "selected" for list selection and overwrite the ringtone flag. The cure is to rename the four fields, getters and setters in Audio to ringtone, notification, music and alarm. I'd rather do that than add new fields next to the old ones, because duplicates would drift apart. I keep the Parcelable write and read order exactly as it is, ringtone, notification, music, alarm, so the marshalling stays symmetric. The values still go over as 1 or 0 and are read back as true only when equal to 1.

Every caller of the old accessors has to move to the new names. The compiler will flag them, but anything reaching them by reflection or data binding still needs a look. A test should build an Audio with each flag set on its own, parcel and unparcel it, and check that each flag lands in the matching getter.